Some plan rules in the premium calculator have no tests. Riders on the limited-payment plans are priced from the rate-table row under the plan suffix (for example "ADB_LW"). The child benefits PWB and MIB depend on the years until the child turns sixteen and on the proposer's age. Jeevan Deep (JDTP) and Adhar (JAP) can only be paid yearly. Without tests, a change to the tables or the forms could break these rules unnoticed. Each rule needs a test through the plan form that checks the exact premium or the mode list shown.

PlanRulesTest already drives plans through the PlanForm helper. It selects options, types values, ticks boxes and reads the premium shown by calculate(). Three rules have no test. The first is the row lookup for riders on limited-payment plans. The second is how the child benefits are priced. The third is that some plans restrict the paying mode. I want the new tests to go through the same form path, not call a rate lookup directly. That way they check that the table key, the spinners and the checkboxes are all wired together, which is where such rules usually break.

For the rider, I use LW10 at age 30, sum assured 100,000 and paying term 10, with a base premium of 11,500. Choosing ADB from spinner_benefit should use the "ADB_LW" row at 1 per thousand and give Rs. 11600.00. For the child plan, I use E with a child of 10, a proposer of 30 and term 20. The rate of 50 plus 5 gives 5,500. That is 6 years to sixteen. PWB at 3% of the premium adds 165, giving Rs. 5665.00. Ticking MIB as well on the same form adds 2 per thousand, or 200, giving Rs. 5865.00. This also checks that the two benefits add up rather than one replacing the other. I write the arithmetic in comments so that a failure can be traced to a table row.

For JDTP and JAP, I read the adapter of spinner_paying_mode. It must have exactly two entries, and the one at position 1 must be "YEARLY". Position 0 is probably a prompt entry. Passing the plan code as the assertion message shows which plan failed. This needs imports for Adapter and Spinner. Only this test file changes.